Three small problems show up in the connection event adapter. Upload progress percentages come out in the device's locale, so on some devices the decimal separator is a comma and whatever reads the string gets an unexpected value. Each time the log-cleanup timer is set up again, another timer starts and the earlier ones keep running. When the camera preview fails to start, the exception is swallowed with no log entry. The wanted outcome is a locale-independent progress string, only one cleanup timer active at a time, and a logged error when preview startup fails.

In the upload progress branch, the code builds the percentage with NumberFormat.getInstance(), which uses the default locale. On locales like German the fractional part is written with a comma, and grouping can differ, so a caller that parses or shows the value may break. Passing Locale.US fixes the format without touching the rounding, which stays at two fraction digits. I could hand-format with String.format, but keeping NumberFormat and only pinning the locale is the smallest change. createTimerForClearLog makes a new Timer on every call and keeps no reference to it. If it is called more than once, and how often it is called still needs a look, the old timers and their threads keep deleting logs in parallel.

For the timer, I store it in a field, clearLogTimer. On each call I cancel the old one if it is set, then save the new one. Cancelling the timer stops its scheduled task from running again. In the catch block of startCamera, the camera is released and cameraType is reset, but nothing is logged. I add a ManageLog.E call with getStackTrace(e) before the cleanup, so the cause is recorded. Tests should check that progress formats with a dot under a non-US default locale, and that calling the timer setup twice leaves exactly one active timer.